The rules handler's database code writes and filters on a status column using bare 1 and 0 throughout, in many separate query and insert methods. The Status enum encodes the same two values on its own. Nothing ties these places together, so a reader cannot tell whether a given 1 means "active" or is some other number. Changing or checking the encoding means hunting through every call. I want active and inactive to be defined once and used everywhere the status column is read, written or filtered. Behaviour and the stored data must stay exactly as they are.

Right now the handler binds the active status into its prepared statements as a literal. Lookups by project, by ruleset name, by ruleset GUID and by DC name all call setInt with 1 on their status parameter. The three inserts for new rules, rulesets and aliassets bind 0 so that new rows start inactive. When a build version detail is saved, its active flag is written as 1 or 0. When one is read back, the code tests status against 0, so any nonzero value counts as active. The Status enum's intValue returns its own bare 1 and 0. These are one encoding spread across two files with nothing linking them.

The fix is to name the two values once, as Constants.STATUS_ACTIVE and Constants.STATUS_INACTIVE, and route every status use through them. That includes the enum. I could instead make the handler call Status.ACTIVE.intValue() everywhere, since the enum already exists. But intValue is a chain of if statements that falls back to -1, and putting that in every query binding reads worse than a plain constant. Shared constants let both the enum and the JDBC code depend on one definition. For stored data to stay compatible, the constants must equal 1 and 0, and I need to confirm that where they are declared.

I have to keep status apart from the other 1/0 encoding in this file, the invokecoLocatedVersion flag. It is a boolean stored the same way, but it is not a status. It is read with a strict equals-1 test, unlike status. It should keep its literals so that it is not mistaken for a status. The read side of status still compares against the inactive value. So the "anything nonzero is active" behaviour stays as it is; only the 0 gets a name.

One place needs care. In the lookup where a version string is given, parameter 3 is bound to that string. Otherwise it is bound to the integer 1. It is unclear from the Java alone whether that fallback 1 is the status or a default version number. I will treat it as the active status, matching the other lookups. Before settling on that, I should still check the SQL text it is used with. If the column turns out to be a version, it should keep a literal or get its own name instead.

Nothing else in this file should need to change. Other code that compares the status column to raw numbers, such as admin tools, migration scripts or other handlers, probably exists and is worth a search so that the encoding is truly defined once. The SQL strings themselves only hold placeholders, so they stay as they are.

A test should pin down the round trip. Saving a build version detail with isActive true and then reading it back should give active true. Saving it inactive should give false. Freshly inserted rules, rulesets and aliassets should not be returned by the active-only lookups until they are activated. Status.ACTIVE.intValue() and Status.INACTIVE.intValue() should equal the two constants, and the constants should equal 1 and 0. That last check guards existing rows against a silent change of encoding.